When a user with no lung meters binds their first device by typing its number, the bind succeeds and the success toast appears, but they are never asked to describe who will use the meter. After binding into an empty list, the app should go straight to the tester-information screen, so every device has a described user from the start.

The current tests cover binding from the lung row: opening the bind screen, binding, checking for the "绑定成功" toast, and reading the device list back through devices(). One test already shows a user who has devices binding more by number and ending with two LUNG entries. No test covers the first-device case. The number screen finishes after a successful bind, and I need to pin down where the app goes next when the list was empty before the bind. The app code that chooses the next screen after BindNumberActivity finishes still needs a look, and it probably needs a branch for the empty-list case.

I am writing the test first. It logs in with PHONE and PASSWORD, opens the lung row, goes to BindNumberActivity, types "LUNG0531", taps the bind button, and waits for the screen to finish. It then asserts the toast, asserts that AppDriver.next(number) is BindEditorPeopleInformetionActivity (the spelling is odd, but it is the existing class name), and asserts that devices() returns only "3 LUNG0531". That last check confirms the bind really happened and did not just redirect the user.